Callers of getData expect an ArrayList and use it as one, but the adapter's list of all items in display order is only a generic list view. Code written against the ArrayList type therefore cannot use what the adapter hands back. getData should return something usable as an ArrayList. It must still be a live view: reading, adding, replacing, removing or clearing through it must change the adapter's data for each type, in display order, exactly as it does now. No separate copy should drift out of sync.

Right now `data` is an anonymous AbstractList. Its get, set, add, remove and size resolve a flat display index into a section of the per-type map through `section(index)`, so edits made through it land in the adapter's real data. The trouble is the type. An AbstractList is not an ArrayList, so handing it to callers that want an ArrayList either fails to compile or fails with a cast at runtime.

I don't want to copy into a real ArrayList, because then writes would stop reaching the sections. So I'll rename the existing view to `items` and keep its section logic as it is. `data` becomes an anonymous ArrayList subclass that forwards to `items`. The catch is that ArrayList does not build on its own get and size. Many of its methods read its private backing array directly, and that array stays empty here. So I have to override every method callers are likely to use: get, set, both adds, both removes, size, isEmpty, indexOf, contains, both listIterators, iterator, both toArrays, subList and clear. Each one must hand off to `items`. The plain add(Object) should append at `items.size()`. Methods I don't override, such as the bulk ones and the default stream or forEach, would still see the empty array. I need to check which of those callers actually use. The getData signature and its callers elsewhere probably change to the ArrayList type too.

A test should fetch getData, check that it is an ArrayList, and check that its size and order match the adapter across several types. It should then add, set, remove and clear through it, and through its iterator, and assert that the adapter's per-type data reflects each change.